Several test classes each carry their own private copies of the same small helpers: storing an asset for a user through the save-asset call, letting the main looper's clock run for a while, reading a TextView's text, and following a mailed link. The maintenance tests have their own asset helper, which supports only a name and an optional brand, plus a private text reader and a direct looper-idle call. This duplication makes the suites drift apart and makes new tests harder to write. The maintenance tests should use one shared way to do these things, with unchanged behaviour.

The maintenance test class has a private addAsset(userId, category, name, brand). It builds a parameter map with user_id and category, text_left_1 set to the name, text_left_2 set to "45000", and datepicker_left_3 set to "01-01-2026". It adds brand_right_1 only when the brand is not null. Then it asserts a 200 response_code from Utils.SAVE_ASSET. The class also has a private text(View, int) reader. Its settle(Callable) calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) inside waitUntil. The home dashboard tests and the profile tests keep their own versions of the same steps. Each suite hard-codes a different set of asset fields.

I move this into AppTestSupport. saveAsset(userId, category, fieldsAndValues...) takes alternating field names and values, so each caller passes exactly the fields it needs. When the response code is wrong, it puts the raw server reply into the assertion message. A fixed-signature helper with optional arguments would keep growing nullable parameters; HomeDashboard, for example, needs warranty and insurance dates. The base class also gets settle(long), text(View, int), alertMessage() and followLink. The maintenance class then drops its private helpers along with the Duration and getMainLooper imports. Its Callable-based settle stays, but now calls settle(50). Java overload resolution separates the long and Callable forms, so the private method does not hide the inherited one.

The one real edge case is the null brand. The old helper skipped the key, while the varargs helper would put a null value into the map. So the "Old camera" asset passes only the name, price and date pairs and leaves out brand_right_1 entirely. That keeps it brandless, just as before. In user(brand), brand_right_1 is always passed. I should check that no caller of user() passes null; if one did, the key would now be sent with a null value instead of being skipped. Field values must match the old ones exactly: "45000" and "01-01-2026". HomeDashboardTest also renames its own six-argument helper to saveDatedAsset so it does not clash with the inherited one. ProfileTest drops imports it no longer needs.

No production behaviour changes, so the existing maintenance tests are the check. The brandless asset must still trigger the alert with no search. Branded users must still get category-1 assets listed. Every test should pass as before, with the helper's response-code assertion still guarding each save.